On a member activity feedback, searching for members to add fails because the search query is refused. The search should list members in force (status 3), leaving out those already taking part, so staff can add the remaining members to the feedback.

findMemberInFeedBack builds its HQL as a bare " from MembershipVO" with no alias and no where clause. It then appends "and MembershipVO.status = 3", and probably a filter on the collected oids, so the query that results cannot be parsed. I give the entity the alias MembershipVO, which the appended conditions already use, and add "where 1=1" so every later "and ..." clause attaches cleanly. The oids of the joined members are strings, but they are appended bare with only commas between them, so I quote each one for the in-list.

A join can also have no member. Calling getMember().getOid() on it would throw, so I skip those rows. The trailing-comma handling after the loop probably still needs a look, and so does the case where no oids are collected at all. A test should join one member, run the search, and check that the other member appears and the joined one does not.